Several classes write out the fully qualified androidx.fragment.app.Fragment name in field types, constructor parameters, extends clauses and locals instead of importing it. This makes declarations long and harder to read. The wanted outcome is the short Fragment name used throughout, with no change in behaviour.

Right now AuthClickListener declares its host field and its constructor's host parameter as androidx.fragment.app.Fragment spelled out in full. The same long spelling shows up in ProfileFragment, CategoryFragment and HomeFragment's extends clauses, in TabSelectedListener.attach, and in the fragment locals in StatusMenuClickListener. Nothing about the type needs that spelling. It is the same androidx class each time, so the long form is only noise. In each file I add an import of androidx.fragment.app.Fragment and use the short name. That is cleaner than a project-wide alias or a wrapper type, and it keeps every signature the same.

The one thing I have to check is name clashes. If a file also imports android.app.Fragment or declares its own Fragment, the short name would become ambiguous or change meaning. The AuthClickListener imports I can see don't include one. Other files still need a look. There is no runtime change to test, so a clean compile is the check.